When the report search asks the server for data over FTP, it sends a hard-coded port number, 2100, instead of the port the app's own FTP service listens on. If those two ever disagree, the server tries the wrong port and the transfer fails. The request should always advertise the service's real port.

In ReportSearchActivity, the FTPDBData SOAP request sets FTPIP from getDeviceIP() and sets FTPPort to the literal 2100. The server then probably connects back to the device's FTP server, which FsService provides. Nothing ties that literal to the port FsService actually binds, so changing the service port would silently break report transfers. I want one source of truth, so I'll reference FsService.PORT directly and import o3.vault.services.FsService. I still need to check that PORT is public, static and holds the value the listener really uses. A second constant or a preference would just bring back the risk of the two drifting apart.

This fits the tidy-up elsewhere that swaps magic values for named ones, like BluetoothAdapter.ACTION_STATE_CHANGED and Build.VERSION_CODES.O in MainActivity. The date fields and envelope stay as they are. A test should check that the built SoapObject's FTPPort property equals FsService.PORT.